The toolbar listener in the reserve dialog is built against names that are unclear and are not part of the public Material or AndroidX API. It implements an interface called `AppBarLayout.f_2` with a single-`Int` method `a`, and it resolves colours through `g0.a_2.d_2.a`. The code is hard to read, and it depends on helpers that the library does not promise to keep. I want this listener to use the standard app-bar offset callback and the standard colour lookup. Collapsing and expanding should look exactly as before: a solid background with dark icons when collapsed, and a transparent background with white icons otherwise.

Right now `ReserveAppBarOffsetListener` implements `AppBarLayout.f_2` and overrides `a(appBarLayout: Int)`. Despite its name, that parameter is the vertical offset. Inside `dialogReserve.run`, the listener restyles `layoutToolbar`, `imageViewBack`, the home icon and `textViewTitle` on two branches. Every colour comes from `g0.a_2.d_2.a(context, R.color.…)`. I can't tell from the code what those names are, and nothing in the project documents them. That is the real problem: the listener is tied to opaque symbols rather than to `AppBarLayout.OnOffsetChangedListener` and `ContextCompat.getColor`, which are what the call sites are plainly trying to be.

The fix is to implement `OnOffsetChangedListener` and override `onOffsetChanged(layout: AppBarLayout?, appBarLayout: Int)`. I'm adding the nullable layout as a new first parameter and keeping the existing Int name. The body probably refers to that name, so the branch logic can stay untouched. I don't need the layout argument, so its nullability doesn't matter here. I'll replace each of the four colour lookups with `ContextCompat.getColor(context, …)`, import `androidx.core.content.ContextCompat`, and keep the same resource ids: `colorE1`, `color11`, `colorTransparent` and `colorWhite`. I'm not adding a local wrapper for the colour lookup. The AndroidX call is already the readable form, and a wrapper would just bring back an unclear indirection.

The same pattern appears elsewhere, so this can't be a one-off. `AppBarOffsetChangedListener` should take a plain `ViewBinding`, and the coupon-detail and fragment `AppBarOffsetListener`s need the same interface and method change. The tutorial collector and fragments that call `b0()` or `j0()` should move to `requireContext()` and `dismiss()`. If only some files move to the standard interface, the listeners will no longer match the callback type their registration sites pass them to. All of them need checking together.

A test should drive the dialog's app bar from fully expanded to fully collapsed. It should check that `onOffsetChanged` fires through normal registration. It should confirm that collapsing gives the `colorE1` background, the `color11` title and the dark icons, and that expanding gives the transparent background, the white title and the white icons. Running both directions makes sure the resolved colour values, not just the branch selection, match what users saw before.